Several methods in PictureEditActivity assign a value to a local variable only to return it on the next line, for example the QR code garnish init result and the centred PointF. Static analysis flags these, and they add clutter. Return the expressions directly, with no behaviour change.

In PictureEditActivity, the QR code garnish setup calls InitQRCodeGarnishItem, stores the result in iRetCode, and returns it straight away. The centring helper builds a PointF from x and y, stores it in pointF, and returns that. The temporaries carry no name that adds meaning and are never used again, so this is the familiar "immediately returned local" warning. I'll return the call and the constructor directly. Evaluation order and the result stay the same. The InitQRCodeGarnishItem call stays inside the try block, so the surrounding catch (Exception e) still handles whatever it throws.

The same pattern exists elsewhere, in CollageActivity.SaveLastEditProgress and in Utils.getBluetoothAdapter, and I'm cleaning those up in the same pass. The comment in getBluetoothAdapter about a possibly null adapter still applies and should stay. This is a pure refactor, so no new test is needed. The existing builds and behaviour should be unchanged.